The album grid adapter refers to its layout, its three child views, the placeholder image and the photo-count format string by raw hexadecimal resource numbers. Nobody can tell at a glance what each number points to. The numbers also break silently if resource IDs get renumbered. The adapter should refer to these resources by their symbolic names, with the same behaviour as today, so the code is readable and robust.

Today `getView` in GuildAlbumAdapter inflates a layout by a raw hex literal and pulls the cover ImageView and the title and count TextViews by three more literals. It loads the thumbnail with a literal placeholder drawable and formats the photo count with a literal string ID. Nothing ties these numbers to the generated resource table. If the resources are reordered, the adapter will keep compiling and then inflate or bind the wrong thing. I'll replace each literal with its `R` constant: `R.layout.item_grid_album`, `R.id.image_album_cover`, `R.id.text_album_title`, `R.id.text_album_description`, `R.drawable.photo_load_failed_placeholder` and `R.string.guild_album_photo_count`. The recycling check stays as it is: inflate when `view` is null or untagged, otherwise reuse the tagged `AlbumViewHolder`. The binding logic also stays the same.

The names need care. Each constant must resolve to the same resource the literal did, or the count field could end up formatted with an unrelated string. In particular, the count text lives in a view named `text_album_description`, and that pairing should be confirmed. The class also needs `R` to be visible, probably through an import, as the user detail activity gets. A test should inflate a row, bind a `GuildAlbumInfo`, and check that the title and the formatted photo count appear.